When a photo is added in the add-photo strip, its thumbnail is decoded at full size on the main thread. With large camera pictures this makes the UI stall and can run out of memory. Thumbnails should appear without freezing the screen and without loading whole full-resolution bitmaps.

Right now AddPhotoView builds an ImageView for each picked file and calls setImageURI with Uri.fromFile(f). ImageView then decodes the whole file synchronously on the UI thread, at its native resolution, even though the view is a small CENTER_CROP thumbnail. A few multi-megapixel photos are enough to cause jank or an OutOfMemoryError. The project already ships the shidian SDK's ImageLoader, which decodes a sampled bitmap off the main thread and caches it. Using it is simpler than hand-writing a BitmapFactory inSampleSize path plus an AsyncTask here. I just pass the file URI as a string to displayImage.

The images list, the click-to-remove listener and the scale type stay as they are. ImageLoader must already be initialised before this view is used. That probably happens at application start, but I still need to check. A test should add a file and wait until the ImageView ends up holding a drawable asynchronously, not right away.